Submitting a review from the add-review screen fills the comment with field names that no longer exist on the comment object, so the screen stops building against the current comment model. The film id, type, star-based score, and source label should reach the renamed fields.

Right now AddFilmReview builds a CommentInfo with targetId, targetType, score and source, then hands it to SubmitCommentTask. The comment model now uses objectIid, objectType, rating and fromWhere. I will probably confirm that in CommentInfo itself, along with whatever serializes it for submission. So this screen has to switch to those names. The values stay the same: the film id, the literal "Film", the 0–5 star rating scaled to a 0–10 value (3.5 stars gives 7.0), the review text, the userIid from UserPrefs, and the "爱电影" source label. I'm not adding compatibility aliases on CommentInfo, since carrying two names for one field invites drift.

Other places that read or write these fields, such as adapters and the comment list parser, still need a look. A test should open the add-review screen from the film detail, submit a rating and text, and check that the request carries the film id, type "Film", the scaled rating and the source label.